In the contact form view model, the set of fields that the journey option requires is stored in a property called `errorFields`. That name suggests it holds fields that currently have errors, when it actually holds the fields that are asked for and checked. Readers of `setRequiredFields` and `saveContact` can easily misread the validation logic. The property should be named for what it holds, with behaviour unchanged.

`ContactViewModel` keeps a private `errorFields` set, assigned in `setRequiredFields`. `saveContact` uses it to decide which checks apply: gender must be non-null, and first and last name must not be blank, each only if that field is in the set. The actual errors live in a separate map, `fieldErrorsState`, which holds each missing field with its string resource. So "error fields" can mean two different things in this class. The set is really the required-fields configuration, as the doc comment on `setRequiredFields` already says.

I'm renaming the property to `requiredFields` so it matches the setter and the comment. I could have renamed the setter to fit the old property name instead, but callers use `setRequiredFields`, and that name is the accurate one. The property is private, so the rename stays inside this class and changes no behaviour. The map-building conditions, the error resources and the early return when something is missing all stay the same. The other files in this change probably still need a look to confirm nothing refers to the old name, for example through tests or reflection. Existing tests for `saveContact` should pass unchanged. The ones that matter check that only required fields are validated and that an empty required set lets the save go through.